The navigation rail and the bottom app bar in `NavigationWrapper` hand the whole nav item to the tab-selection check, which compares against the current route. The build or the selected-tab highlighting breaks. Both layouts should again highlight the tab matching the current route.

Both `PotbellyNavigationRail` and `PotbellyBottomAppBar` take a lambda that decides whether a tab is selected. Today both lambdas pass their argument `it` straight into `isTabSelected(it, currentRoute)`. That argument has a `route` property, so it is the nav item, not a route. `isTabSelected` compares routes, so the item is probably the wrong type to compare against `currentRoute`. The fix is to pass `it.route`. I could instead change `isTabSelected` to accept the item, or change the components to emit the route. But `isTabSelected` is naturally a route-to-route comparison, and the components' callback shape is probably used elsewhere, so adapting at the call site is the smallest change.

Both call sites must change together, or one layout stays broken. That covers the rail on wide screens and the bottom bar inside `app(navController)`. While I'm in the area, I'll fix the stray indentation of the `coinsBalance` argument in `MainActivityViewModel`. It doesn't change behaviour. A test should confirm that, for a given current route, exactly the matching tab reports selected in both the rail and the bottom bar.